Events in the app are posted through more than one helper: some screens use EventDispatcher, others EventBusUtil. That makes it unclear which one to call and easy to drift further apart. Every screen should post events through one single entry point.

Right now the share dialog posts its events through EventDispatcher.post. Event 18 goes out when sharing starts. Event 19 goes out on success, cancel and failure alike, and cancel and failure also show a toast. The bind-email and bind-mobile screens use the same dispatcher, but ChangeMobileActivity calls EventBusUtil.post. So the same job is spread across differently named helpers in com.caltezo.region.event. I am settling on EventBus as the one name for all of it. I switch the import and each post call but keep the event type numbers and payloads exactly as they are, so subscribers see the same events. In this dialog that means 18 on start and 19 on each of the three outcomes.

EventBus probably needs the same static post(Event) signature, and the old helpers probably have to go. I still need to check that every caller in the project is migrated, because more files change than these. A test should pin down that each share callback still delivers the same event type as before: 18 on start and 19 on result, cancel and failure.